In the account autocomplete watcher, the array of suggestion strings handed to the ArrayAdapter has the opaque name `aitem`, which hides its purpose. It should get a descriptive name so the suffix-suggestion logic is easier to read and maintain, with behavior left unchanged.

The watcher builds a String array of length `activity.emailSuffixes.length + 1`. Slot 0 holds the typed text. Each later slot holds that text with one email suffix appended, taken from `emailSuffixes[index - 1]`. The array goes into an ArrayAdapter backed by the "autocomplete_item" layout. The existing comment already explains this layout, but the variable name `aitem` tells the reader nothing, so the code and the comment don't read together well. I'll rename it to `suggestions`, which matches what it holds.

This is a pure rename within one method. The loop bounds, the slot-0 assignment and the check that the text is empty (which restores `activity.accountAdapter`) all stay as they are. I'm renaming a local variable rather than extracting a helper, because that keeps the change small and free of risk. The same cleanup applies elsewhere: `imgbmp` in CaptchaLoadTask really holds a Drawable. No new test logic is needed. Any existing test should still see the typed text first, followed by one entry per suffix.